On the password recovery screen, email mode does not work. Tapping the restore button with an email entered sends nothing, and server errors always show under the phone field even when the phone field is hidden. The restore button can also stay highlighted after the user edits a valid phone or email into an invalid one. Email recovery should send its request, errors should appear under the field being used, and the button should reflect the current input.

In the submit handler, the first branch covers phone recovery. It hides the keyboard, checks the network, and shows the network error dialog when offline. It has no else branch, so in email mode the tap does nothing. I am adding an else branch that mirrors the phone flow. It hides the keyboard and checks NetworkUtil.isConnected. Online, it calls mViewModel.sendRequestRecoveryPasswordByEmail with the trimmed email text. Offline, it shows msg_error_network. I still need to confirm the view model's email request and its error reporting through showError. showError currently writes every message to viewPhone. I am choosing the target by whether viewEmail is visible, because visibility is what the screen already uses to mark the active mode. Adding a separate mode flag would be a second thing to keep in sync.

In both text watchers, onTextChanged runs a when over the cleaned input. It probably marks btnRestorePassword selected only in the valid branch and never clears it, so a valid input followed by an invalid edit leaves the button selected. Clearing isSelected before the when lets only the valid branch turn it back on. Tests should cover four things: an email submission triggers exactly one email request when online, the offline dialog appears in email mode, a server error lands under viewEmail in email mode and under viewPhone in phone mode, and the button deselects after valid input becomes invalid or empty.